Fragments and activities pass data-binding variable ids as raw integers: 14 for the view model and 6 for the handler. If a layout variable is added or renamed, the generated ids move, and bindings silently attach objects to the wrong variable or to none. The ids need to follow the generated binding class.

Right now HomeFm returns 14 from initVariableId and calls bind.setVariable(6, this). Those numbers only match today's generated BR indices for the vm and handler variables. BR ids are assigned alphabetically across every layout variable in the module, so adding any new variable name can shift them. setVariable returns false rather than throwing when it gets an id the binding doesn't know, so a mismatch shows up only as a blank UI or dead click handlers. Referencing BR.vm and BR.handler from the generated com.cyvalia.nhhom.BR fixes this at compile time. I prefer that over centralising the literals in a shared constant, which would still go stale.

The same literals appear across the project: the account, user, message and device-control fragments, AbsDeviceControlFm and VMActivity. They all need the same swap plus the BR import. Other callers are probably still using literals, so I'll grep for setVariable and initVariableId.

A useful check is that each affected screen still binds both its view model and its handler, for example by asserting that setVariable returns true.